The painting code in the UI package, including ArrowIcon, casts its Graphics argument to Graphics2D only to call translate. That call already exists on Graphics. The redundant casts and the extra import add noise, and the code would fail on any Graphics that is not a Graphics2D. I want the painting code to work on plain Graphics and behave the same.

In paintIcon, ArrowIcon casts g to Graphics2D twice. The first cast shifts the origin by (x, y) before it fills the red triangle and outlines it in black. The second cast shifts the origin back afterward. translate(int, int) is declared on java.awt.Graphics itself, so the cast buys nothing. It does add a possible ClassCastException, and it is the only reason the Graphics2D import is there. I can call g.translate directly and drop the import. The drawing stays the same: the same origin shift, the same fillPolygon and drawPolygon on X and Y with 3 points, the same colours, and the same restore at the end.

MagicLabel's paintComponent has the same pattern with its translate(1,1) and translate(-1,-1), so it gets the same treatment. Other UI classes probably carry this cast too and still need a look. A useful test paints the icon into a BufferedImage at a nonzero offset. It should check that the red fill sits at the expected place and that the Graphics transform is back where it started after the call.